GifView reads its styled attributes through hard-coded positions in the styleable array, so adding or reordering attributes in the GifView declaration would quietly read the wrong values. drawMovie also carries an odd, pointless version check around saving the canvas. Both should become plain and robust.

Today the constructor calls getResourceId(0, -1) and getBoolean(1, false), relying on the gif and paused attributes sitting at indexes 0 and 1 of R.styleable.GifView. That only holds while the declaration keeps that order; any new attribute placed before them shifts the positions, and the view would load the wrong resource or pause state with no error. The generated R.styleable.GifView_gif and R.styleable.GifView_paused constants follow the real order, so I use those and shorten the comment to the part that still matters: -1 leaves movie null and the view measures to its suggested minimum. The same indexing pattern in RoundProgressBar gets the same treatment.

In drawMovie, both branches of the SDK_INT >= 28 ternary call canvas.save(), the returned value goes into an unused local, and the @SuppressWarnings("unchecked") annotation has nothing to suppress. A bare canvas.save() does the same thing. The matching restore further down probably stays as it is, but it still needs a look. A test should inflate the view with gif and paused set and confirm both values are read correctly.